The database setup in vzBackpack's startup code names its two table-creation statements createOne and createTwo. Those names say nothing about which table each one builds, so anyone reading or editing the schema code has to look at the SQL to tell them apart. They should be named for the tables they create, with no change in behaviour.

Right now the try-with-resources block takes a connection from dataSource and prepares two statements. createOne issues CREATE TABLE IF NOT EXISTS for backpacks, with UUID, name and content columns. createTwo does the same for usersettings, with UUID and visibility columns. It executes both, then logs the database_loaded message with a status mark, and an SQLException is caught. The generic names are the only problem. They invite mistakes if the execution order changes or a third table is added. I'll rename them createBackpacks and createUserSettings, matching the table names, rather than adding comments next to the vague names.

This is a pure rename inside one block. The SQL, the order of execution, resource closing and logging all stay exactly the same. Both variables are local to the try block, so probably nothing else references them. I'll still search for any stray use. No new test is needed, since behaviour doesn't change. An existing startup check that confirms both tables get created would still pass as it is.